The video playback methods on the photo item page view are called startVideo2 and stopVideo2. The "2" suffix is unclear and doesn't match their own debug log text ("startVideo()", "stopVideo()"). Give them plain names so callers read naturally and the logs match the code.

MyPhotoItemPageView exposes startVideo2 and stopVideo2, but each logs itself as "startVideo()" or "stopVideo()". There is no plain startVideo or stopVideo beside them, so the suffix separates them from nothing and only confuses readers. I'm renaming both to the unsuffixed names. This is a pure rename, and behaviour stays identical. The touch handler still starts only a streamed item in STATE_PREPARED. stopVideo still clears videoEnabled, so later setImage3 calls keep the progress bar hidden.

Every caller has to follow. In this fragment that means the error branch that dismisses the "TAG_PROGRESS" dialog and the already-prepared branch next to cancelGetVideoUrl. MyPhotoItemBaseFragment has a similar stop path. The page view's own touch listener calls startVideo2 and needs the same change. I'll search the project for any other reference, including layouts or reflection, though that seems unlikely. A compile check is the main test. A small check that stopVideo still makes isVideoSupported() false would also help.